The second value returned by the session manager's negotiate call means "an INIT message was received from the gateway". The listeners and the manager call it sessionTimedOut, timeoutShutdown, initiatedFromHere or isReject. These misleading names hide why proxying is skipped. One accurate name is wanted everywhere.

In ProxyBytestreamListener, negotiate returns a Pair of the device socket and a Boolean. Proxying starts only when the socket is non-null and that flag is false. The local variable is called sessionTimedOut. The comment right above the check already says the real rule: proxy only when a socket was opened and no INIT message was received. In XmppSessionManager the flag is set to true exactly where the INIT message is parsed and "INIT OK" is sent back, and that is the value placed in the Pair. So the name describes a timeout that the flag does not record. The sibling handlers have the same problem with their own wrong names.

I am renaming the variable to initReceived in every caller and in the manager instead of flipping the flag's meaning. That way the conditions, the default of false, and the onSessionOpened pairing behave exactly as before, and nothing changes except the names. Other files that consume the Pair probably need the same check. Comments that mention the old names need updating, for example the one in IncomingRequestHandler. Tests only need to confirm that behaviour is unchanged: a non-null socket with INIT received is not proxied and is still closed.